The ApiResult protobuf-lite message class is full of redundant casts. Every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to ApiResult. Both newBuilder overloads cast to Builder. Every Builder accessor and mutator casts this.instance to ApiResult. The generics on GeneratedMessageLite and its Builder already give these types, so the casts only add noise and IDE warnings, and they hide the real type relationships. The message's behaviour and public API should stay exactly as they are, but the class should read like clean, idiomatic typed code.

Today every static parse entry point on ApiResult hands DEFAULT_INSTANCE and an input to a GeneratedMessageLite static and casts the return value to ApiResult. The inputs are a ByteString, a byte array, an InputStream, a CodedInputStream or a ByteBuffer, each with or without an ExtensionRegistryLite. The delimited variants do the same. newBuilder() and newBuilder(ApiResult) cast createBuilder's result to Builder. Inside Builder, every getter, setter and clear method for code, msg, msgBytes, data and fromCache casts this.instance to ApiResult before delegating. After copyOnWrite() in the mutators, and directly in the getters.

Those casts are redundant only if the generic signatures actually carry the types, so that is what I rely on. Builder is declared as extending GeneratedMessageLite.Builder<ApiResult, Builder>. The protected instance field in the lite runtime is typed by the message type parameter, so inside this Builder it is already an ApiResult. The static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite are generic in T extends GeneratedMessageLite<T, ?> and return T, so passing DEFAULT_INSTANCE infers ApiResult. createBuilder is generic over the message's builder type and should infer Builder from the return type. That last inference is the one I'd verify against the runtime version the project pins. If the ApiResult class declaration doesn't bind its second type argument to Builder, that cast would have to stay.

I'm dropping the "this." qualifier along with the casts, because instance is unambiguous in these methods and no local or parameter shadows it. The parameters are named value and byteString. The alternative is leaving the casts in and suppressing the warnings, but that keeps the noise and gains nothing. Rewriting the builder to hold its own typed field would break the copy-on-write contract the runtime manages. So the smallest change is to delete the casts and leave every signature, annotation and method body otherwise as it is.

Behaviour should not change. The compiler still inserts a checkcast where erasure requires one, so runtime semantics are identical. The thrown exceptions stay the same: InvalidProtocolBufferException for ByteString, byte array and ByteBuffer, IOException for the stream variants. copyOnWrite() is still called before each mutation, and each mutator still returns this. One edge case is binary compatibility for callers. Since the method signatures don't change, nothing outside this class should need recompiling for API reasons.

Nothing else should need touching. The ApiResultOrBuilder interface and the message's own private setters and clearers are what the builder delegates to, and they keep their names. I'd still check that the private setCode, setMsg and similar methods on ApiResult stay reachable from the nested Builder, which they are as a nested class.

For tests, the goal is to confirm the cleanup is behaviour-neutral. First, build an ApiResult through newBuilder with each field set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo, asserting equal fields. Second, check that newBuilder(existing) starts from the existing values. Third, check that the clear methods reset code to 0, msg to the empty string, data to an empty ByteString and fromCache to false. Finally, check that mutating a builder after build() doesn't affect the already-built message, so copyOnWrite still works as before.